AppsMe notifications and promotions should reach the message whiteboard through its current general message entry points, not the older notification- and promotion-specific ones. HTML notifications are a problem today: the callback downloads the whole page before posting it. They should instead appear as a link to their mobile page, and the page should load when the user views it.

In the callback, each notification goes through an exact, case-sensitive check for "text/html". On a match, the code calls DradatroUtils.fetchHtml, which downloads the page right there in the network callback, and passes the page body to addHtmlNotification. Any other type fetches its image as a Drawable and goes to addNotification with the title, text, action link name, action link and image. A promotion goes to addPromotion with its welcome title and message. I want the callback to use the whiteboard's general message kinds: a plain message, a message with a button, and a link message. Fetching the HTML up front costs one extra round trip per HTML notification before anything is posted. Storing a page body is also heavier than storing a URL. I could keep fetchHtml and just feed its result to a renamed method, but the download would stay. So I will run the URL through DradatroUtils.processMobileUrl with the activity, which probably adapts it for mobile, and post it as a link.

The type check stays exact, so "TEXT/HTML" still takes the image branch, and the comment should say the page is shown rather than loaded. The discarded AppState.getInstance().getProjectConfiguration() call before the promotion stays as it is. Other callers of the old whiteboard methods still need a look. A test should pin down four things: a text/html notification posts a link message with the processed URL and never fetches HTML; other types post a message with a button carrying the same five arguments; a promotion posts a plain message; an uppercase type falls into the image branch.